The delivery-code dialogs in the cargo history flow refer to their strings by hard-coded numeric resource IDs. Those numbers are unreadable and go stale whenever the resource table is regenerated, so the dialog could show the wrong text or crash. The "done", "delivery code accepted", delivery-code error and "wrong code" messages should reference the app's named string resources and keep showing what users see today.

Right now CargoHistoryLongCollector builds its success dialog from ResourceText(2131689690) and ColumnLayout.listOf(2131689892). The error path uses 2131689722 as the title. It then checks ComposeHelpers.matchesIndex(2131689712, resourceError.error) and, on a match, swaps the failure for one built from 2131689679. Android reassigns these IDs at build time, so literals like these silently point at a different string or at nothing once resources are added. I'll import the generated R class and use R.string.dialog_title_done, delivery_code_accepted, error_delivery_code and delivery_code_wrong. The sibling collectors and the network call helper get the same treatment.

The subtle part is the matchesIndex check. It only works if it compares against the same constant the call helper puts into its Failure. That helper maps BAD_REQUEST to 2131689712, which becomes R.string.failure_no_internet, so both sides have to move to that name together or the replacement silently stops firing. A test should pin down three things: a failure carrying that resource is shown as delivery_code_wrong, any other failure is passed through unchanged, and the success dialog uses the done and accepted strings.